The thread message holder and the screen-reader delegate for post cards need to work against the shared post item binding. Today that binding only exposes a set of generically named views and setters for attachments, email data, poll data and event content. It has no handle on the message text, action bar, reply button, author and avatar, shared content, task status and assignees, event parts, media area or file list, and no way to hand it the whole message view model. Post cards should be fully bindable and readable by screen readers through this one binding.

Right now the abstract post item binding declares a long row of final view fields with names like detailText6, bookmarkButton, rootRelative and extraContainer. It also declares four abstract setters: setContent, setAttachments, setPollData and setEmailData. The class keeps an item field of type WallMessageViewModel, and its comment says plainly that item has no setter. The holder I am moving onto this binding needs the message text view, the reply button, the task and event subviews and the file container by name. Setting individual content items is not enough for it. It needs to give the binding the whole message.

The cause is simple. The binding has no fields for those views, so any code typed against the abstract class cannot reach them. I could look them up with findViewById inside the holder, but that runs on every bind of a recycled row. It also loses the typed MarkdownView, FlexboxLayout and AgitAvatarView references. And it splits the layout knowledge between two places. So I am declaring seventeen new final fields on the abstract class: noticeTitle, actionBar, mediaContainer, messageTextView, bottomView, authorView, profileView, replyButton, sharedContentView, taskStatusView, taskAssigneeLayout, eventContainer, eventColorBar, eventDateView, eventTitleView, eventAttendeeLayout and fileContainer. I am also adding an abstract setViewModel(WallMessageViewModel) and updating the comment so it says item is set through that method.

The new views come in as parameters at the end of the constructor. I assign them after the existing fields, so the existing assignments stay put. The comment about the base constructor still holds: super(21, view, obj) runs before any of these finals are assigned. That is fine as long as nothing in the base class touches them during construction, which is worth confirming.

Each concrete subclass now has to pass the new views and implement setViewModel. For the wall message binding, that means extra entries in its id-to-index map and more slots in mapBindings. I also need to check its argument order: the view at index 37 now goes in as noticeTitle and no longer sits in the earlier TextView run. Any other subclass of this binding probably needs the same update, and I still need to look for one. A layout that lacks one of these ids will leave that field null. Callers such as the accessibility delegate read messageTextView directly, so every layout used with the holder has to contain the views it reads.

A test should inflate the wall message layout and build the binding. It should then check that each new field is non-null and is the view with the matching id, with messageTextView and profileView in particular. It should check that setViewModel stores the model as item. It should rebind a holder from a message that has a poll to one that has none, and confirm the content slots are cleared. Finally, it should check that the accessibility description is built from the message text view's source.